The view-binding classes for our activities, such as the route screen binding, look up their child views through a helper from a separate `viewlookup` package instead of the standard AndroidX view-binding library. That keeps a needless extra dependency around, and these classes then no longer match what the standard view-binding tooling uses. The binding classes should rely on the AndroidX view-binding lookup instead. Behaviour must stay the same: lookups still run in field order, stop at the first missing id, report that id, and a view of the wrong class still fails with a cast error.

Today `RouteBinding.bind` walks five ids in field order: `route_btnStart`, `route_btnStartVisit`, `route_tvInfo`, `route_tvStartTime` and `route_tvStartTimeLabel`. For each it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared custom view class, and breaks out of the `missingId` block on null, so only the first absent id gets reported. The only link to the `viewlookup` package is that import and those five calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a View or null. Switching the import and the call sites is therefore enough. The null checks, the casts and the `missingId` flow can all stay as they are.

I could keep the local helper, or inline `rootView.findViewById`, but moving to the AndroidX class is cleaner. It drops our private copy and matches the other binding classes in this package, which are getting the same swap. Those are `LoginBinding`, `RequestBinding`, `LoginDashboardBinding`, `GfdaProductListBinding` and probably more that still need a look. `RequestBinding` also looks up the `llheader` include as a plain View and passes it on to `ToolbarBinding.bind`, and that path only needs the call swapped. I still need to check the remaining callers of `ViewLookup` across the project, and to confirm the AndroidX view-binding artifact is on the module's classpath. If nothing else uses `viewlookup`, it can probably be removed. The extra blank line after the package statement is only cosmetic.

One edge case must survive: `tvStartTimeLabel` is cast to `CustomTextViewRoboto` while its sibling text views are `CustomFontTextViewRegular`, so a layout mismatch should still throw `ClassCastException` rather than the missing-view error. Tests should check three things. First, that inflating the route layout binds all five fields as non-null. Second, that removing an id reports the first missing id in field order. Third, that a wrong view class still raises a cast failure.